On the Winner2 result screen, the left panel shows the user's picked photo by loading the file at full size. The right panel already scales the picked photo down to about 300,000 pixels. A large camera photo on the left therefore costs far more memory than it needs and can risk running out of memory. The left panel should show the picked photo scaled down in the same way as the right. If the file can't be read, either panel should show the default avatar rather than nothing.

Right now the left-panel branch in Winner2 calls Drawable.createFromPath on the pick path when the file exists. That decodes the whole image with no sampling. The right panel goes through loadScaledBitmap instead. That helper makes one pass to measure the image and picks an inSampleSize, then decodes and resizes to roughly 300000 pixels while keeping the aspect ratio. So the same photo is treated differently depending on which side the user lands on. The left side is the one that can take a multi-megapixel bitmap into memory.

The fix is to route the left panel through loadScaledBitmap too and set the result with setImageBitmap. Once Drawable is no longer used, its import goes. I'm keeping the existing file.exists() check and the fallback to R.drawable.menew.

Reusing the helper brings out two weaknesses in it. First, on IOException it returns null, so the ImageView would end up empty. I'll have it decode R.drawable.menew instead, which matches what the missing-file path already shows, and update its comment to say so. Other exceptions still reach the caller, as before. Second, the stream for the final decode is never closed, so I'll close it right after decodeStream. Winner has the same Drawable.createFromPath pattern and a twin helper, decodeScaledBitmap, which needs the same three fixes.

A test should write a large PNG, such as 2000x1500, set it as the pick path, and open Winner2 with data where the user is the second entry and so appears on the left panel. It should then assert that the bitmap in avatarImages[0] holds at most 300000 pixels.